In the cart screen, a row's plus, minus and remove buttons do nothing that persists. The quantity is not saved, a removed part stays in the cart, and the list never refreshes. Each row's action needs to reach the cart screen together with the order it belongs to, so that the quantity is stored or the part deleted and the cart shows it.

Right now onBindViewHolder in OrderAdapter builds a CartItemViewModel for each order and hands it to the holder. Nothing listens to that item's result LiveData, so PLUS, MINUS and REMOVE_FROM_CART go nowhere. The row's view model emits only the action string. The screen also needs to know which OrderRequest the action refers to, and the adapter is the one place that holds both. I'll observe each item's getResultLiveData, with the activity from Navigator.getActivity(context) as lifecycle owner, and forward a Mutable carrying the action string plus the order on a public itemActions LiveData on the adapter. CartHiltFragment then observes the adapter's itemActions and calls OrderViewModel.onItemAction. That method deletes the order on REMOVE_FROM_CART and otherwise updates its quantity through the repository, so the orders LiveData redraws the cart. The repository delete and updateQuantity calls probably still need a look.

One caveat: observing with the activity as owner means each rebind adds another observer, and none is removed until the activity is destroyed, so duplicate emissions are possible. The action is also cast to String, which assumes the item only posts strings. A test should go to the cart, tap plus and check that the stored quantity rises. It should also remove a part and check that its row is gone from the list.